The table-order graph's basket test covers editing and emptying the basket and placing an order. It never exercises the delivery address flow. No test checks that choosing take away, then delivery, then finding an address on the map inside the zone works when the basket runs under AppComponent3/AppComponent2. That graph's address dialog and map also depend on bindings that are not wired today. I want the same "take away, then a delivery address inside the zone" scenario that DeliveryJobTest already runs to also run against the table-order graph, so that any break in that path shows up.

In DeliveryJobTest, takeAwayThenADeliveryAddressInsideTheZone starts the app itself with app.start() and then goes through the whole scenario inline. It opens the basket tab, picks "Take away" and then "Delivery" through the type sheet, opens the address dialog and searches the map. The helpers it uses, chooseDeliveryType and search, are private instance methods. chooseDeliveryType reads the test's app field. None of this can be called from another test class, and the start step is fixed to app.start().

The table-order test starts differently, through TableOrderStartTest.start(app), and then hands the resulting MainFragment on, as it already does with BasketJobTest.editAndEmpty(app, main). That gives me the shape to follow. I'll pull the body out into a public static method that takes an AppRun and a MainFragment. The existing test becomes a one-line call with app.start(), and the table-order test calls it with its own start. Copying the steps into the other test would also work, but the two copies would drift. The shared-step style already exists, so I'll keep to it.

Because the extracted method is static, its helpers must be static too. chooseDeliveryType needs app passed in explicitly instead of reading the field, so every caller in the class changes to pass app, including the signed-in and other delivery tests. search only touches the map fragment's binding, so it can simply become static. Any other helper the extracted body reaches also needs to be static or take app. I still need to check the rest of the method for that, for example the address-validation helper and the drag/touch helper.

Running the scenario under AppComponent2 probably fails as things stand, because bindings like dialogBindingProvider and addressFormViewModelProvider are UnknownBinding there. addressModelListViewModelProvider is the same. That means real providers have to exist in that component: a DialogBinding on the checkout state's navigator, and an AddressFormViewModel with its analytics, colours, price formatter, location and error reporter. The dialog's injector, ComponentFactory, has to set dialogBinding and colorModel the way the order graph's injector does. For that it needs to keep references to the singletons and the module it is given. The cast to DeliveryAddressSelectionDialogFragment there assumes this injector is only used for that dialog. That is worth confirming.

The test should pin down the full path in the table-order graph. The basket shows "Take away" and then "Delivery" as the delivery view's title. The address dialog opens empty, and its "add address" leads to the map. A search for an address inside the zone is accepted. The existing DeliveryJobTest cases should keep passing unchanged apart from the extra app argument.